The Robolectric tests driven through AppDriver leak work from one test into the next. Screens a test leaves open keep their timers and bus subscriptions alive into the following test. Replies to requests still in flight from the test backend, and their callbacks, can land after a restart or logout, so they touch the freshly reset state. This makes tests flaky and order-dependent. Each test should start from a clean app, with nothing from the previous one still running or arriving late.

Right now `closeScreens` works out whether the open screens belong to the current test by checking whether the first screen's application is `RuntimeEnvironment.getApplication()`. If they do, it pauses and stops the top screen, then tears the screens down, clears the list, and always calls `clearNextStartedActivities` on the current application. `restart` and `reset` call it and then right away clear the user (`clearMe`, `logout`). Nothing waits for backend replies that are still pending, so their callbacks can fire after the state has been wiped. Screens left open when a test finishes are only dealt with if a later test happens to call `closeScreens`. Until then their timers and subscriptions keep going into the next test's setup.

I'll add a settle step before clearing state. It uses the existing `runUntil` helper and waits until more than 300 ms have passed since `TestBackend.server().lastRequestAt()`, so late replies arrive before logout or restart. That timestamp probably needs adding to `BackendServer`, so I need to check. For screens left behind by an earlier test, a Robolectric `TestEnvironmentLifecyclePlugin` can close them in `onSetupApplicationState`. It has to be registered in `src/test/resources/META-INF/services`. It must not be a separate per-test teardown, because only Robolectric's lifecycle reliably runs between tests. In that hook the old screens belong to the old application. So I'll split `closeScreens` into a version that takes a `thisTest` flag, pass false from the plugin, and only clear next started activities when `thisTest` is true. Otherwise I'd be touching the shadow of an application that is being set up fresh.

Tests should show two things. A screen with a running timer left open by one test does not fire into the next test. A response that arrives slowly before `restart` does not repopulate the cleared user.